The console log subscriber and the analytics error subscriber are meant to handle logged errors, but they are typed against ErrorEvent instead of the LoggingEvent class that the error log entry actually is. They should handle LoggingEvent directly, so console output and error reporting work.

Today ConsoleLogSubscriber.onEvent takes an ErrorEvent and filters on event.logLevel against minLevel before printing when output is Console. LoggingEventSubscriber does the same for analytics, gated on tracking. EventBus dispatches by runtime class, so the parameter type decides which posts a subscriber gets, and the generated subscriber index has to agree with it. The index currently imports ErrorEvent from an `event` package, which probably does not match the `app.event` package. I'll type both handlers on LoggingEvent. I'll keep ErrorEvent as a Kotlin typealias for LoggingEvent so older Kotlin call sites still compile and post the same class. The Java index can't see a typealias, so it must register LoggingEvent.class, with ASYNC for the analytics subscriber and MAIN_ORDERED for the console one.

AppConfig is reached through its Kotlin object from here, so reads become AppConfig.INSTANCE.maxRetries and AppConfig.INSTANCE.analyticsMode. The same applies inside LoggingEvent's defaults. I'm leaving the filtering logic as it is. A test should post a LoggingEvent at or above minLevel and check that ConsoleLogSubscriber receives it in console mode. It should also check that LoggingEventSubscriber receives the same post when tracking is enabled.